The presenter method behind the "add to cart" buttons on the class detail screens is named `showTab`, so call sites read as if they switch tabs when they actually add the class to the cart. Callers should name the cart action for what it is.

Today the `btn_class_add_to_cart` handler here does one of two things. For status 6 it acts as a remind toggle that branches on `presenter.getUserId()`. For every other status it calls `presenter.showTab(0)`, and the comment says it "goes to tab 0". The presenter's implementation fires the "addToCart" analytics event and sends logged-out users to `view.onNotLogin()`. Its doc says it sets fromCart so later student choices add to the cart. So the name and the comment both misdescribe the action. The parameter is even called `mEnterTab` in the contract and `lessonCount` in the presenter, which is also unclear.

I am renaming the contract method to `addToCart` rather than adding a wrapper, so no stale alias is left behind. This means every caller has to change with it: this activity, ClassDetailActivity, AdjustClassDetailActivity, the three paths in OnlineClassDetailActivity, and the presenter's override. I am keeping the argument as is, so behavior is unchanged. The status-6 branch is untouched. The compile succeeding is the main check. A test could pin down that a non-6 status reaches the presenter's cart method with 0.